The settings card content does not compile because its checked-state holder, `h1.k1_2`, is used without a type argument, and that type is probably generic. It should build again and behave exactly as it does now, with either constructor argument order.

`SettingsCardContent` keeps a `checkedState` of type `h1.k1_2`. It also has a secondary constructor that takes `highlighted` before `title` and passes everything to the primary constructor. Kotlin rejects a generic class written without its type argument. So both the property and the secondary constructor's parameter probably fail to compile, and the other users of `h1.k1_2` across the project need the same fix.

I'll write `h1.k1_2<Any?>` in both places. I could pick a narrower type such as `Boolean`, since the name suggests a checked flag. But other users read the value untyped and cast it (`value as Boolean`), so `Any?` keeps each call site and its producers unchanged. A narrower type would mean checking every place that creates these states, including ones that still need a look. The two constructors must use the same type argument, or the delegation to the primary constructor breaks. A test should confirm the file compiles. It should also confirm that both constructors give cards with the same `title`, `highlighted`, `checkedState` and `variant`.